ShopProfileActivity still extends the old BaseActivity2, while sibling screens such as supermarket lists, favourite merchants and excluded merchants are moving to the shared BaseActivity in com.eltavex.basics.mvpbase. The shop profile screen should use that same shared base, so all these screens get consistent base behaviour and the old per-screen base classes can eventually go away.

ShopProfileActivity is annotated @AndroidEntryPoint and currently extends BaseActivity2. Its neighbours are being switched from their own bases (ToolbarActivity, ExcludedMerchantsBaseActivity, the old unnamed BaseActivity) to com.eltavex.basics.mvpbase.BaseActivity. Leaving this activity on BaseActivity2 would keep a second base hierarchy alive just for one screen. So the fix is to change the import and the extends clause to the mvpbase BaseActivity rather than write a bridge or an adapter subclass.

The risk is whatever BaseActivity2 provided that the body of ShopProfileActivity relies on: toolbar setup, view-model or binding helpers, lifecycle hooks, and overridden method signatures. I still need to check that each of these exists in the mvpbase BaseActivity with compatible signatures, and that Hilt injection still works with the new superclass. A test should open the shop profile with MERCHANT_EXTRA and OFFER_EXTRA and confirm the screen renders, the toolbar and back navigation behave as before, and injected dependencies are present.